A learner who joins a live room while the teacher is already sharing their desktop does not get the share layout. The video should sit in the main container, and the screen-switch and curtain buttons should be disabled, exactly as for someone who was present when the share started. When the share ends, everything should restore normally.

Today the share layout is only triggered by a live room.changeScreen event with primary "share". On connect, LiveViewManager.onServerConnected copies state.primaryScreen into primaryScreen, but nothing fires the local desktop_share_start event. So a learner who joins mid-share keeps the document view in the main container, and LiveDataManager.desktopSharing stays false. My fix is to send that same local "desktop_share_start" event from onServerConnected when primaryScreen is ScreenType.SHARE. The join path then goes through the same handling as a live change, rather than a second layout path that could drift from the first.

For the test, I'm turning the body of desktopShareMovesVideoToMainAndBack into a helper that takes the primary screen used to end the share. The first pass opens the room and triggers the share via changeScreen, then ends it with "blackboard". The second pass calls newRoom, sets the server roomState's primaryScreen to "share" before open, and ends it with "document". The second pass must show the same results: doc view invisible, video in fl_main_container, switch and curtain disabled, desktopSharing true. Ending must restore the doc view to fl_main_container and the video to rl_live_root. I still need to confirm that ending via "document" clears the share the same way "blackboard" does.